Opening the stamp position screen saves a position for the current stamp type even when the user never touches the stamp. A type that was never positioned, or was just reset, gets its default corner written to storage as if the user had chosen it. The screen should only show the stored position, or the type's default corner when nothing is stored. A position should be saved only after the user drags or flings the stamp, so a reset stays reset after the screen is reopened.

When the screen sets up, it measures txtStamp and calls moveStamp with the stored X and Y for stampType. If none are stored, it uses a default: the right edge for type 0, the top for type 2, otherwise the left and bottom. moveStamp clamps the point to the frame, sets the view's X and Y, and then always writes both values back through StampCamera_PrefsUtils. Because the first placement goes through the same method as user gestures, opening the screen saves the default. After StampCamera_CommonUtilities.resetStampPosition, the next open writes the default again, so the reset does not last.

I'll split the method. placeStamp will only clamp and position the view, and the setup code will call it. moveStamp will call placeStamp and then save what the view actually shows, reading txtStamp.getX() and getY() as ints. That keeps the saved value equal to the clamped, on-screen position, as before. I could instead pass a "persist" flag into one method, but two clearly named methods read better. The gesture handlers probably keep calling moveStamp unchanged, though I still need to confirm each call site. Clamping still uses flFrame's layout params and the stamp's measured size, floored at 0, so a stamp wider than the frame still sits at 0.

Tests need to tell "shown" apart from "stored". Right after opening, a test should check only the view position. It must not expect a stored value for any of the three default cases, including reopening after a reset. After a drag or fling, it should check both the view and the stored X and Y for that type. This should cover dragging past the frame, where the stored value must be the clamped one.